The forced-video skip countdown stores its remaining seconds in a variable called `pendingId`. The name suggests an identifier, not a time value, so the pause/resume countdown logic is hard to follow and easy to misuse. The variable should get a name that says it holds the seconds left, so future changes to the skip timer don't misread it. Behaviour should not change.

Right now `PlayerCountdownTimer` writes `millisUntilFinished.div(1000)` into `pendingId` on every tick. `PlayerStateListener` refers to it in three places. On PLAYING it uses `skipDuration` when the value is -1 and the saved remainder otherwise, then stores that in `skipDuration`. On PAUSED the comment says the value carries the remaining seconds while the timer is cancelled. On the ended branch it finishes only when the value is at most 0. None of that is an ID, and the comments already have to explain what the name hides.

I'm renaming it to `startTime`, which fits how PLAYING uses it as the point to restart the countdown from. The -1 sentinel, the `<= 0` check and the order of the assignments stay exactly as they are. This is a pure rename, so a second variable or a new sentinel would only add churn. The declaration probably lives in `YoutubePlayerActivity` or a shared holder, and any other readers or writers need the same rename. I still need to search for them so nothing keeps referring to the old name. A test should pin the behaviour down: pausing mid-countdown and resuming continues from the remainder, and the activity finishes only after the countdown reaches zero.